The view constructors mark their manager and inflater parameters with an unclear annotation, `@an`. In some places it is `@NonNullParam` instead. These annotations do not say clearly that the arguments must not be null. I want these parameters to carry the standard support-library non-null annotation, used the same way across every view class, so tooling and readers understand them.

In FansView both constructors take a BasePage manager and a LayoutInflater. The one-argument-pair constructor inflates its layout, hides the fans include and initialises the adapter. The three-argument one just delegates to super. Both mark the manager and inflater with `@an`. That name is unclear, and lint or an IDE probably does not treat it as a nullness hint. Sibling classes carry the same `@an` marker, or `@NonNullParam` in BaseListPresenter and BannerView.

The fix I'd make is to import android.support.annotation.NonNull and put it on those two parameters in each constructor. I'm choosing it over keeping `@NonNullParam` because it is the standard one that Android tooling recognises. The ViewGroup root stays unannotated because it can be null: the first constructor passes null to super. Behaviour doesn't change, since annotations don't alter runtime logic. The same swap has to happen in every other view constructor so the usage is consistent. A compile check is the real test: the module must build, and lint should flag null passed for the manager or inflater.